The library's startup order should match how games actually integrate it: the game's info is set first, and then init runs. Init's first log line should prune the old debug and warn logs for that game. Today the tests set the game's data after init, and nothing checks that the first line written during startup does this pruning. The startup order and that behaviour should be pinned down.

Today SdkConfig.init runs before the game's info is written into the static fields. The log-pruning test clears rulesLoaded and relies on an explicit SdkLog.debug call to trigger the cleanup. So nothing shows that the first line logged during init already knows the game and prunes that game's old logs, debug and warn alike. The DomainResolverTest works around the same gap by resetting NetworkChangeBroadcast's receiver through reflection and calling init again.

I want SdkTestCase to have a static start() that sets gameInfo, ucId and the other fields, resets the receiver, and then calls init. initSdk and the tests can then share it, and the DomainResolver workaround goes away. The pruning test should call start() instead of the debug call. It should also create a warn log dated twenty days ago and check that it is deleted, while today's log survives. It should also check that the debug log contains the NetworkChangeBroadcast line that init writes. SdkConfig's comments should describe the new order.